The phone screen walk test starts from the launcher on a 360 by 740 dp phone. It checks that each screen's visible controls have a size and lie on the screen. Today it covers the privacy consent, the guide, the main tabs and the AI search page. It never opens a read item from the File tab, so the reader screen and its podcast dialog are never checked at phone size. A layout fault there, such as a dialog narrower than the phone or controls off screen, would go unnoticed. The walk should go on by touch into a read item's reader and its podcast dialog and check both.

The walk now signs in with `Accounts.signIn` against `PlaybackFixture.server` and binds the music service. It launches the app and reaches each screen by tapping at the controls' real positions, using `tap`, `next` and `check`. After the AI search page it stops. No content is seeded, so the File tab would have nothing worth opening. I want the walk to reach the reader and the podcast dialog the way a user would on a small phone.

To get there, the user needs a read item in their files. I'll seed one before launch with `PlaybackFixture.task(FeedMusic.TYPE_READ, ...)`, using a short two-paragraph text. I'll also move sign-in to `PlaybackFixture.signIn` so both setup calls go through the same fixture, which lets me drop the `login.Accounts` import. The item should show in the list as "Test read", and that title is probably what the fixture assigns. That needs a check when I run it, since the row lookup depends on it.

The route is: tap `tab_file` on the main activity, then find the `FileFragment` and its `recycler_view`. I'll wait with `runUntil` for a row whose `description_text` reads "Test read", because the list fills asynchronously. Then I tap that row and take the next started activity as the reader. The reader loads its content asynchronously too, so I'll wait until `reader_title` has text before running `check` on it. Otherwise `check` could inspect a half-laid-out screen.

Next I tap `transform_podcast_button` and find the single `DialogFragment` in the reader's fragment manager. I'll check two things on its window's decor view. Its width must equal the reader window's width, which is the point of "as wide as the phone." Then the usual `check` must pass for it. I'm comparing against the reader's decor width and not a hard-coded pixel value, so the test stays tied to the configured phone size. One edge case: `single()` will fail if the reader already holds another dialog fragment. That is acceptable, and it's a useful signal.

The `tap` helper's failure message now builds the name from `target.resources.getResourceEntryName(target.id)`. A list row has no id, so that call would throw on every tap of a row, since the message is built before the size is checked. I'll print the view itself in the message. That works for any target, including the rows I'm about to tap.

Another test is affected. `ReaderDetailsTest` waits until the recycler view's child count equals the paragraph count. On a small screen the reader list only lays out the rows that fit, so that condition is too strict whenever the screen is shorter than the content. I'll change it to check the adapter's item count against the paragraphs and require at least one child on screen. That pins down what matters: every paragraph is listed and some are showing. It no longer assumes every row is laid out at once.